GetPrivateHostInfoReq and its sibling request structs in tv.master.jce.YaoGuo talk to the jce library through single-letter classes and methods: b, c, d, e, a. Their meaning is unclear from the code, which makes these structs hard to read, review and keep in step with the rest of the project. The structs should use the jce library's descriptively named output stream, input stream, displayer and utility classes and methods instead. What goes on the wire must not change: the same fields, the same field numbers, and the same handling of optional fields.

Right now GetPrivateHostInfoReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(tId, 0) only when tId is non-null, then always calls a(lRoomId, 1). readFrom takes a c, reads tId through b(cache_tId, 0, false) with a cast to UserId, and reads lRoomId through a(lRoomId, 1, false). display builds a b and calls a on each field. equals compares both fields with e.a. None of these names says what it does. I map them as follows: d becomes JceOutputStream and its a becomes write, c becomes JceInputStream and its b and a both become read, b becomes JceDisplayer and its a becomes display, and e.a becomes JceUtil.equals.

Java has no import aliases, and a wrapper layer would only add indirection, so I change the parameter types, constructor and calls in place. Overload resolution needs care. tId is a UserId and lRoomId is a long, so write and read have to land on the struct and long overloads. The read for tId probably still returns the base struct type, so I keep the (UserId) cast. Field numbers 0 and 1, the false "required" flag, skipping a null tId, and always writing lRoomId all stay the same, so the bytes on the wire stay the same.

writeTo and readFrom override JceStruct, so their parameter types have to match whatever JceStruct declares. That probably means every struct in the package has to switch over together. DeleteLiveRoomReq, GetRoomImageReq, GetAudienceListReq and GetLiveRoomInfoReq get the same treatment, and UserId and the rest of the package still need a look. A test should round-trip a request with and without tId, check that lRoomId set to 0 is still written under number 1, confirm that equals and display output behave as before, and compare the encoded bytes against a known encoding.